The composable fields in this singleton object all reach their declared function types through unchecked casts, covered by an object-wide warning suppression. The RowScope and image-slot fields should be handed to callers through one consistent, documented path instead. The comments should then say accurately how each field gets its type, and that nothing checks the block against it.

Today every field wraps its block with composableLambdaInstance, using a distinct integer key and false for tracked, and casts the result straight to the expected function type. The object suppresses UNCHECKED_CAST, so nothing verifies that a block matches its declared type. That is tolerable for plain no-receiver content. It is less comfortable for the RowScope and SubcomposeAsyncImageScope fields, where the receiver and the Coil painter-state parameter are only asserted through the cast. The KDoc also explains the cast by pointing at that suppression.

I plan to keep the cast for plain fields and route the receiver-shaped ones through composableSlot, so their conversion lives in one place. I am not adding a separate cast per shape. Keys and the tracked flag stay as they are. The header and the KDoc need rewording: they should say which fields use the cast and which use composableSlot, and state plainly that neither path checks the block against the type. They should stop leaning on the suppression as the explanation.

Whether the object still needs the suppression for the plain casts is something I still need to look at. Callers elsewhere probably need no change. A test should render screens that use a RowScope field and an image slot, so that a wrong shape would fail visibly. The existing MainActivityTest launch path is likely the easiest place for that.